The activity code uses bare magic numbers in two places: a literal 33 as the span flag when colouring the username in a message, and a literal 17 in an SDK version check before Firebase initialization. Both should use the named Android constants so the intent is readable, with no change in behaviour.

When a message carries a username, the code builds a SpannableString and calls setSpan with a ForegroundColorSpan over the username's range, passing 33 as the flags. 33 matches the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can name that constant and the span behaves exactly as before. That needs an import of android.text.Spanned next to the existing SpannableString import. Separately, after a ConnectionResult.SUCCESS check, FirebaseApp.initializeApp runs only when Build.VERSION.SDK_INT is at most 17. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the less-than-or-equal comparison so the boundary stays the same.

This is purely for readability and lint cleanliness. The checks, their bounds and the surrounding logic stay as they are. There is nothing new to test. At most a quick check should confirm the username is still coloured #267505, and that Firebase still initializes on devices at API 17 and below.